On P15, the moment's reminder page, the next reminder date does not reflect the reminder time the user sets under 我的 › 设置 › 纪念日提醒时间. Alarms are planned at that time, so the page should show it, e.g. "晚上 20:05 提醒". Otherwise users see a time that is not when they will be reminded.

The settings repository keeps a reminderHour, plus probably a minute, chosen through the 纪念日提醒时间 picker, and the alarms are planned at that time. The P15 page still needs a look. Its next-date line probably renders a fixed or default time instead of reading the saved setting, so it can disagree with when the alarm will actually fire. The fix is to have P15 read the time from the same settings source the scheduler uses, rather than keeping its own copy. That way the two cannot drift apart. The label also needs the day-part word (晚上 for 20:00) and a zero-padded minute.

The test signs in and sets the time through the UI: hour 20, minute 05, then 确定. It waits until currentSettings().reminderHour is 20, so the save has landed before P15 is built. It then navigates to a moment dated twenty days ago, taps 纪念日提醒 and asserts that "晚上 20:05 提醒" appears. This pins down the hour, the padded minute and the day-part word together.